The pin tables keyed by connector type are built with different small map helpers in different modules, such as PinMapBuilder here and MapFactory or MapUtils elsewhere. KlineFaultModule should build its table with the same standard immutable-map factory as the other modules, and the pin values should stay exactly as they are.

KlineFaultModule fills capabilityPins through util.PinMapBuilder.of. It is given three pairs: NINE_PIN to an empty array, TWELVE_PIN to {7}, and SIXTEEN_PIN to {8, 12, 13, 7}. The sibling modules do the same job with their own helpers, collect.MapFactory and util.MapUtils. I am moving all of them to Guava's ImmutableMap.of so the one-off utilities can probably be dropped. ImmutableMap.of takes the same alternating key/value arguments, so only the import and the factory name change. The raw Map type stays, and so do the keys and arrays.

There are edge cases. ImmutableMap rejects null keys and values, and none are passed here. It also throws if a key appears twice. The one real change in behaviour is that the map can no longer be modified. I still need to check that nothing calls put on capabilityPins, and to look at whether PinMapBuilder returned a mutable map. A test should look up each of the three capabilities and get back the same arrays as before, including the empty array for NINE_PIN.